Every screen that builds a request reads uid and token out of the application's preference map, and every one of them casts the value to String first. The casts suggest the map hands back loosely typed values, so each caller has to assert the type itself. That is noisy and easy to get wrong when a new screen copies the pattern. The preference map should give callers Strings directly, and the code that reads uid, token and similar keys should read them without casting. What gets sent to the server should stay exactly as it is.

In this fragment, four request builders fill a RequestParams object the same way. uid and token come from MyApplication.getInstance_2().getPerferceMap(), each wrapped in an explicit (String) cast. device, time and sign come from NetTools.getmap(getActivity()), which is already a Map<String, String>, so those reads have no cast. One builder also puts a "data" value. The casts exist only because of how the preference map's value type is declared. Once the map's values are typed as String, the casts do nothing.

I am dropping the casts at each call site and leaving the map alone. The overload question matters here. RequestParams.put probably has several overloads. With the cast gone, the overload chosen depends on the static type of the map value. If that type were still Object, the call could quietly bind to a different overload than today. So this only makes sense together with the preference map returning String values. MineFragment assigning get("profession") straight to a String local shows that it does. With String as the static type, put(String, String) is chosen, the same as with the cast. A null value also behaves the same way: casting null to String never threw, and passing the uncast null reaches the same overload.

The same pattern appears in many places, not just here. ZhuCeWancFragment, ChangePass, OrderInnerFragment, SuggestActivity, ZhengjianXinxiFragment, GeRenXinxiFragment, MineFragment and MineIncomeFragment all read the map the same way and need the same edit. SuggestActivity has a comment saying the values "are cast to String", and that wording has to go. The comment in this fragment only says where uid, token, device, time and sign come from, so it still holds. Any other caller I have not touched yet should be searched for a cast on getPerferceMap().get, to keep the codebase consistent.

A test should confirm that each request still carries uid and token with the stored string values, alongside device, time and sign from NetTools. The main check is that the project compiles with no casts left. A request captured before and after the edit should have identical parameters.